The catalog filter in the remote data layer still implements the predicate interface under its unclear short name and `a` method. The codebase is moving to RxJava's public API, so this filter must be a real RxJava predicate that works with `filter` like the others.

CatalogMatchPredicate currently implements c.b.d.j. Its factory `create` returns that type, and its single `a(Object)` casts the value to Catalog and delegates to CachingDataSource.matchesCatalog with the catalogId captured at construction. The sibling filters (ItemIdFilter, FavoriteItemFilter, FavoriteConfigurationFilter) and the mappers and consumers are being switched to io.reactivex.functions types. If this class stays on the old interface, it no longer fits callers that now expect an RxJava Predicate.

I'll make it implement io.reactivex.functions.Predicate and rename `a` to `test`, keeping the raw Object signature and the cast so the behaviour is exactly the same. I'll also change the return type of `create`. Parameterizing it as Predicate<Catalog> would be tidier, but the sibling classes stay raw, so I keep it consistent. The callers that pass this into `filter` probably need a look so they compile against the new type. A test should check that `test` returns matchesCatalog's result for a given id and catalog.